The hand-written data binding classes in app.databinding3 build their view-id-to-slot maps from a separate ViewIds holder, not from the app's generated resource ids. These maps should key on the real R.id values from com.garlelia.android.crew so that views declared in the layouts are found at bind time.

In ProgressCardBinding the static block fills viewIds, a SparseIntArray, with keys such as BindingResources.ViewIds.card_layout, progress, title and options, mapped to slots 1 to 4. The layout is inflated with the application's resource ids. If the BindingResources constants do not equal the generated R.id values, the lookup that uses these keys probably puts nothing in those slots. I have not confirmed that the two sets of ids differ, but keying on a parallel set of constants is fragile at best. The fix is to import com.garlelia.android.crew.R and use R.id.card_layout and the other ids directly. I keep the slot numbers as they are, because the constructor reads bindings by index.

Other binding classes in this package use the same pattern, and a couple of them use R.ViewIds or app.resourceids.ViewIds. All of them need the same switch. After that I should check whether anything still refers to BindingResources.ViewIds, and whether it can go. For a test, I would inflate the progress card layout and assert that the frame, progress, title and options fields are not null.